The description typed on the event-creation screen never reaches the map screen that follows: the title, images and times arrive, but the content is always missing. The map screen should receive the description the user entered, so the event is not published without its text.

When the user moves on, `LaunchCreateActivity` builds an intent for `LaunchMapActivity` with the extras "title", "list", "begintime", "endtime" and the description under "cotent". That key is misspelled. The receiving screen probably reads "content", so the lookup finds nothing. I still need to confirm the exact key `LaunchMapActivity` reads. I will fix the sender rather than the receiver, because the correct spelling is the one a reader expects and every other key here is plain. The nearby comment, which currently excuses the typo, gets rewritten so it no longer presents "cotent" as intended. The other extras keep their keys.

Two smaller adjustments belong in the same class. Setup calls `Prefs.init(getBaseContext())`, while other screens prepare preferences with `Prefs.getInstance(context)` before reading or writing uid and name. I will use the same entry point before `Prefs.getUid()`. `uploadImage(int)` is private, and it probably needs to be reachable from a helper class in the same package, so I will make it package-private. A test should start the flow with some entered text and check that the outgoing intent carries it under "content" and has no "cotent" extra.